When I open the attestation from the service's notification while the profile is showing, then press back and edit the profile, my edits are not saved. The old values stay in storage. Edits made in a profile screen that has been shown again should be the ones that get saved.

FieldInfo looks up its EditText once, at construction, with fragment.view?.findViewById(viewID). The comment says the mapping is lazy, so it has to be read first after onViewCreated. That gets the first view right. But when another destination, such as the attestation, is pushed over the profile, the fragment's view is destroyed. Pressing back builds a new view while the fragment instance and its cached FieldInfo objects survive. Each editText still points at a widget from the dead view, so filling and reading happen on EditTexts the user never sees. Only the lookup needs to change. I'll keep the fragment as a private property and make editText a getter that searches fragment.view on every access. It returns null while there is no view, which callers already have to handle. I could rebuild the mapping in onViewCreated instead, but that ties correctness to lifecycle ordering, which is the same trap the current comment warns about. The field, viewID and validator can still be resolved once.

The same FieldInfo shape appears in another ProfileFragment, so both need the same fix and updated comments. The test should follow the real path. It saves a complete profile, opens nav_profile and navigates to gotoAttestation. It then presses back, types "Dupont" into lastNameEditText and leaves for nav_about. Finally it asserts that loadPersonalData returns lastName "Dupont".